The gallery pager's video-status observer (command 5) expects a different payload type from the one other gallery observers now use for that command. Its count of pages should keep updating after a video status change, on the same event type the rest of the gallery uses.

Right now NormalGalleryViewPagerUI registers an Observer of VideoStatusEvent under key 5. When it fires, it calls Objects.requireNonNull with the label "CMD_VIDEO_STATUS" and then recounts pages via updatePageCount. The gallery content UI and the user-video proxies are moving their list-style commands (5, 10, 16, 18, 23) to a single RenderUserListEvent. If this observer still declares VideoStatusEvent, it no longer matches what command 5 delivers, which probably means a cast failure at runtime or a compile error once the old type goes away.

The fix is only a type swap: the observer takes RenderUserListEvent and the parameter is renamed to match. The null check stays, as does the "CMD_VIDEO_STATUS" label, and the handler still just recounts pages without reading anything from the event. So I don't need getUserIds or the 100-user cutoff that the proxies use. A test should check two things: a non-null command-5 event triggers updatePageCount, and a null one throws before any recount happens.